When the server moves a guest to another room, the event sync updates the user's room and re-registers them. The check-in side never hears about the move. A guest who checked in through the hub and has a door key ready keeps a key for the old room, and the door lock is never reset for the new one. Server-driven checkouts have the same gap: the check-in does not check the stay out. A room change from the server should reset the door lock so the guest can set it up again for the new room, and a server checkout should also check the stay out in the check-in. This matters because otherwise a guest can be left with a key for the wrong room.

Today processStayUpdateNotification starts from userRepo.userObservable.firstOrError(). It fetches the stay via ApiStays().getEndUserData and registers an updated user with the event's room and the stay's checkout date. processCheckoutNotification marks the user's checkout DONE and then marks the event handled. Neither one touches the check-in repository. Whatever door-lock state hangs off the check-in therefore stays tied to the old room.

My fix is to inject CheckinNoniusRepositoryInterface into the repository impl and let it validate the stay first. For a stay update I run checkinRepo.checkStayUpdates(reservationName, roomNumber) before the existing user flow. The check-in then sees the new room, and by its own logic a room change resets the door lock and VoIP, before the user is re-registered. For a checkout I chain checkinRepo.checkStayCheckOut after the user registration and before markHandled, passing the Home intent from Router with CFApp.storedContext so the checkout alert shows over Home. I'm reusing existing check-in operations rather than reaching into DoorLockManager from here. The check-in already owns the link between stay, room and door key, so the door lock follows whatever the check-in decides. I still need to look at what checkStayUpdates does when the stay isn't a hub check-in at all. For the ordinary guest path it should probably complete without doing anything. I also want to confirm it finishes rather than failing when the room is unchanged, such as a checkout-date-only update.

The order matters. If the check-in step errors, the user is not re-registered and the event is not marked handled, so it should be retried on a later sync. That seems right, but it does mean a failing check-in lookup now blocks the room update that used to go through. I'll keep that in mind.

On the test side, the existing test class needs the check-in and door-lock Koin modules loaded, so I load checkinModule and doorLockModule in a @Before. The foreground setup is about to be used twice, so I pull it into an inForeground helper. The existing room-change/checkout test is otherwise untouched apart from using the helper. Since the impl now injects the check-in repository, that test relies on those modules too.

The new test should cover the whole path end to end. Register a guest and configure the check-in with a doorlock_url pointing at ReplacementServer and authenticate_with_hub. Wait for NoCheckin, check in AUR-1001 / Marques in room 204, save it, and wait until the user's room is validated. Then refresh OpenDoorProviderIntegration, wait for DoorLockStatus.NotSetup, call setup, and wait for Ready.

Next, change the server's checkinStays record 501 to room 305, insert an UpdateRoom event for 501, and call syncStayEvents. The test should pin down two outcomes. First, the last doorlock_keys row on the server ends up in the "deleted" state. Second, the manager drops back to NotSetup with guestConfig.room equal to "305", so the reset really targets the new room and doesn't just clear the old key. Each await idles the main looper, because the state changes go through it.